In ConferenceItemHomeViewModel, the constructor and refresh take a ConferenceTopic but call it "course". Inside the loop, the real course is then called "course1". This misleads anyone reading or changing the code about which object is the topic and which is a course. Rename these so that each name matches its type, with no change in behaviour.

Today the constructor passes a ConferenceTopic named "course" on to refresh, which also calls it "course". Refresh returns early when it is null. Otherwise it sets title and desc from its name and desc, clears observableList, and adds one ConferenceItemHomeVideoViewModel for each ConferenceCourse in getCourseList(). The loop variable for that course is "course1", because "course" was already used for the topic. The Javadoc already calls the argument a topic and separates it from the "course list", so the names are the only part that does not fit.

I rename the parameter to "topic" in both the constructor and refresh, and the loop variable to "course". This is a purely local rename. The null check, the try block, the clearing and the add order all stay the same. Callers pass arguments by position, so nothing outside the file should need to change. The existing behaviour still holds: a null topic is ignored, and a null course list still throws inside the try. There is no new behaviour to pin down with a test. Any existing test of refresh should still pass unchanged.